The live program CTA decides whether to show itself only once. When the lives count or CTA config changes later, it does not update. Every StrokeButton is also announced to screen readers as the program button, so results, articles and back-to-header all sound identical. Both should reflect the real state and label.

In CtaLiveProgramContainer, isCtaVisible is a mutableStateOf wrapped in a keyless remember. It is computed only on first composition from livesCount == 0, !ctaConfig.isResultEnable and whatever else follows. Live data that arrives afterwards, such as a count dropping to zero or a config toggling results, leaves it stale. I'll key the remember on livesCount and ctaConfig so a change in either recomputes it. The catch is that recomputing replaces the state object, so anything that sets isCtaVisible elsewhere, probably a dismissal, is reset whenever those inputs change. I still need to check whether that is acceptable. Deriving the value without remember would also lose any local toggling, so keys are the smaller change.

In StrokeButton, accessibilityDescription is always stringResource(R.string.program_accessibility), and it replaces the visible label. I'll keep that dedicated text only when label == R.string.program and otherwise use stringResource(id = label). Tests should check that the CTA visibility updates when livesCount changes after first composition. They should also check that a non-program StrokeButton's content description equals its label text.